MainActivityRunnable's run method is cluttered with locals that are never used: a copy of MainActivity.NO_STATE in the refresh case, and a consent-manager copy, a view alias and an AdsHelper.initialized reference in the hide case. It also carries an AtomicBoolean import that only those locals need. The action branches should read plainly with unchanged behaviour, so the code is easier to follow and maintain.

Right now case 0 copies MainActivity.NO_STATE into a local before calling refreshLayout(). Case 2 copies consentManager, adContainer and AdsHelper.initialized into locals, then calls setVisibility(View.GONE) through the view alias. None of those values is used afterwards. Reading a static field or an instance field into a local has no side effect I need to keep, so I can drop the locals. Case 2 then becomes a direct call, mainActivity.adContainer.setVisibility(View.GONE). The AtomicBoolean import goes too, since nothing else in the file uses it.

I am deliberately leaving the switch layout alone, including case 1 and default both loading the banner, because merging them is a separate choice. QuestionsStatsRunnable has the same pattern in its hide case, so I should tidy it the same way. A test should confirm that index 0 refreshes, index 2 hides the container and other indexes load the banner.